The shared image picker lives in the t8 package under the name StatsReporter. That name says nothing about what it does, so anyone reading the editors and tests that call it is misled. The picker should carry a name that says it selects images, and every caller should keep working unchanged.

The picker singleton in t8 is called StatsReporter. Production code uses it to pick images, for example PaiPublishActivity's pick() calls getInstance().setMaxCount(...).select(...). The tests use its static give(...) to queue the paths the next selection returns, then clear the queue with an empty list. The name suggests analytics, which hides what the class is for. I am renaming it to ImageSelector rather than adding a wrapper or alias, so only one name stays in use. The API stays the same: getInstance, setMaxCount, select and give. Only the class name and its import move.

Every reference has to follow. That includes the import in PaiPublishActivity and each give call in the test classes: this group avatar test, the forum and post publish tests, the profile and SMS login tests, the short video pager and the Pai pages. Other call sites probably exist too, and I will find them with a project-wide search so nothing still names the old class. The existing tests already cover the behaviour. Here the avatar tap hands back one picture and a single upload follows, even though two paths are given. They only need to compile and pass under the new name. The teardown and finally resets still have to clear the queue so later tests start empty.